The app-context helper is imported under several different names and packages: `appcontext`, `ac`, `helper`, `themes`, `holder`, `themeutil` and `app.context`. This makes it unclear which one is meant and hard to find callers. Every dialog, initializer and widget should reference one helper, `AppContext` in `app.device`, consistently.

Right now ChooseNightModeDialog imports `appcontext.AppContextHolder`. It calls `initRootView(binding.rootView)` in `u()`, and it calls `getSystemNightMode(activity)` when the chosen mode is `MODE_NIGHT_FOLLOW_SYSTEM`. Sibling dialogs import `AppContextHolder` from other packages and use other entry points. CommonDialog and CommonWaitDialog call `init(u)`. AppAnalyzeListDialog calls `setup`. The theme and device initializers assign `resolver` and `appComponents`. ThemeTabLayout calls `getColor`. The cause is that one concept lives under many import paths. I am consolidating on `app.device.AppContext` rather than picking one of the existing `AppContextHolder` packages, because `app.device` already hosts `ResourceUtils`.

In this file the change is only the import and the two call sites. The behaviour of the follow-system branch and of root-view initialisation should stay the same, as long as `AppContext` offers `initRootView` and `getSystemNightMode` with matching semantics. I still need to check that it does. Every other caller has to move in the same step, including the Java MultiClickListener and `ColorResolver`, which implements `ColorAccess`. If any caller is missed, the build breaks. A build plus a check that selecting follow-system still applies the system's night mode would pin this down.